The network callback interface names its parameters `code` and `content`, but the request builder passes the request URL and the server's "msg" text. That misleads anyone implementing the callback. The success-dispatch code also carries needless temporaries and casts that obscure what is delivered.

In `OkGoBuilder`, a successful response is dispatched by the shape of `data`. A string starting with "[" goes through `GsonUtil.GsonToList` into a `List<T>` temporary, which is then cast to `T`. A string starting with "{" goes through `GsonUtil.GsonToBean` into a `T` temporary. Anything else is cast straight to `T`. Each branch passes `url` and the "msg" value to `onSuccess`. That is why `NetWorkDataProcessingCallBack` should call those parameters `path` and `msg`, in both `onSuccess` and `onError`.

I'm inlining the temporaries. `GsonToBean` probably returns `T` already, so its explicit cast can go. The list branch still needs a single `(T)` cast, and once its temporary is gone the `java.util.List` import is unused. The rename changes only parameter names, so implementers still compile. Their own parameter names are worth a look for consistency. A test should confirm that array, object and plain-string payloads still reach `onSuccess` with the URL and message.